The CTI command classes pass a bare numeric `1` as the log level to `NXlog.instance().LogMessage`. It is hard to tell what level is meant, and a change to the logger's levels would not carry through. The calls should use the logger's named level instead, with no change in behaviour.

In cmdConsultationCall, both the result-decoding path and the request-encoding path call `NXlog.instance().LogMessage(1, "cti", ...)`. Answer, alternate, clear, conference, create-campaign, set-feature and the other command classes use the same literal `1`. Nothing in the call says what `1` means. If NXlog's level numbering ever shifts, every call site silently logs at the wrong level. I'll use NXlog's named constant `NXlog.LOG1`. I'm relying on it holding the value `1`, so that filtering and output stay exactly as they are. That value still needs checking in NXlog before I sweep every file.

I'm changing only the level argument. The "cti" category and the message text stay untouched, even where a format looks odd, such as "cid"+callID+"]" with no opening bracket. Fixing those is a separate change. Some callers put a space inside the parentheses, as in `LogMessage( 1, ...`. A search for `LogMessage(1` would miss those, so I'll also look for that spaced form and for any remaining `LogMessage` calls that still pass numeric levels. A compile check and a quick log-output comparison at the default level should show identical lines.